The application base class breaks in environments that lack the usual system pieces. Where /system/build.prop cannot be read, as on a test JVM or a restricted device, the app's package name and app name are never filled in, though they do not depend on that file. Exiting without a database manager throws. The plugin activity, view group and interface getters throw instead of returning null when their references were never set or were cleared on teardown. Identity should still load, and exit and these getters should tolerate missing state.

During initialisation, one try block opens /system/build.prop into `buildProps`, then asks the `PackageManager` for the package info, and then fills the fields that come after. A single catch covers all of it. On a host without that file, the `FileInputStream` constructor throws, control jumps to the catch, and the package name, app name and every later field stay null or zero. The file only feeds `buildProps`, so its absence should not cost us the package identity. I'll give the open-and-load step its own try and catch. On failure it logs a warning through `Log.w` with `TAG`, and the outer flow continues with an empty `buildProps`. The outer catch still does its job for later steps: if `getPackageInfo` fails, the fields after it remain unset and onCreate carries on. I'll update the comment to match. Reordering the steps would also work, but it would hide the fact that build.prop is optional. One thing to check: the finally block that probably closes `fileInputStream` must handle it still being null.

The teardown path, probably `exit`, calls `dbManager.closeDBHelper()` unconditionally. I'll guard it with a null check so that exit no longer throws after the cache cleanup before it when no manager was created. `getPluginActivity`, `getPluginViewGroup` and `getAppPluginInterface` already document that they return null once the referent is collected. They should also return null when the WeakReference itself is null, which probably happens after onDestroy clears it. `showHeaderMenuBar` probably reaches the host through one of these getters, so it then becomes a no-op.

Tests should pin down four things: the package name and "Talletia SDK" are read with no build.prop present, exit succeeds without a database manager, and after onDestroy `getPluginActivity` returns null and `showHeaderMenuBar` records no host calls.